The contest photo fragments call the API helper and the photo-event listener through one- and two-letter names: vt.H1 fetches hotspot pictures, and yr0's b, c, f and j handle deletions, edits, registering and unregistering. No one can tell from the call site what a call does, so the listener lifecycle and the paging code are hard to review or change safely. These types and methods should have descriptive names that say what they do. Behaviour must not change. Every fragment that uses them should be updated the same way.

The hotspot fragment fetches a page from vt.H1 with page + 1 and a page size of 20. It holds a yr0 listener whose b callback removes a photo by id and moves to the empty state once the adapter's data count reaches zero. Its c callback does nothing. The listener is registered with f in onCreate and released with j in onDestroy. The comments already explain the intent. The names do not, so a reader has to open the listener type to learn that f pairs with j and that b is the deletion callback.

I want to rename in place rather than put a wrapper around the old names. A wrapper would leave two names for the same thing and would not help the other fragments that subclass the listener. The new names are FotorApi with fetchHotspotPictures, and ContestPhotoReceiver with onPhotoModified, onPhotoDeleted, register and unregister. The receiver also has hooks that some subclasses use, which become onPortraitChanged and onUploadDataChanged. This is a pure rename: the arguments, the page arithmetic, and the calls in onCreate and onDestroy stay exactly as they are. Because the callbacks are overrides, the renamed methods on the base type must match every subclass signature. A leftover b or c would not compile, because each is marked @Override and the base type would no longer declare it. I should also tidy the import block.

The same renames have to land in every other user of these types. That includes the latest-pictures fragment, the photo status detail fragment and the my-works fragment, plus others still to check. There is no behaviour to test. A build that compiles, plus a quick check that deleting a photo still removes it from the hotspot list and shows the empty state, would confirm the callbacks are still wired up.